The EPG widget should keep showing its programme list when the player's watched status changes and the widget refreshes. Nothing currently verifies this, so a refresh could leave the widget empty without anyone noticing. A regression test should confirm that after a refresh the programmes are present again.

The test class already exercises phone playback view models with real repositories from the test component, for example checking the sort items list. I need a scenario for EpgFragmentViewModel: after signing in, load programmes for channel 1 over a window of an hour either side of now, wait until programsFlow holds a non-empty list, and then trigger a refresh the way a watched-status change probably would, through refreshPrograms inside launchSafely. To be sure the value comes from the refresh and not from the earlier load, I set programsFlow to null before refreshing and wait until it is non-null again.

The test should assert that the refreshed value is a non-empty list. Asserting an exact programme count would tie it to fixture data. It depends on refreshPrograms reusing the last requested channel and time range. Whether it really does so still needs a look, and if it does not, this test should fail and show that. Idling covers the asynchronous loading.